On a tablet, the groups test only checks that the All Groups tab shows the org's groups as a grid. It never checks that joining a group from its grid cell puts that group into the My Groups tab's grid, with the updated member count and a Member state. That flow needs a test so a regression in the My Groups grid gets caught.

Today GroupsGridTest runs with a tablet landscape qualifier. It opens the All Groups tab and checks that R.id.grid reads "Product launch, Group member count: 1, Join", and it stops there. Nothing exercises the My Groups side, so a broken grid there would go unnoticed. I'll extend the existing test rather than write a new one, because the setup (screen, stack, the joined-from cell) already exists. It also mirrors what I'm doing in PeopleGridTest for the Following and Followers grids.

The test clicks group_join_leave on the first grid child, then calls AppStart.runMainLooper so the async join settles. It then opens tab 0 through AppStart.openTab. It should pin down three things. First, the tab is GroupsScreen.MyGroupsGridActivity, so the tablet path goes to the grid variant. Second, the cell shows the member count rising from 1 to 2. Third, the button label flips to "Member". I also update the class javadoc to describe the join flow.